The share-invitation button content, along with several other button label lambdas, refers to the row scope and the composer through opaque short names such as g0_2, Y.q_2, H() and V(). That makes the skip logic hard to read and check. Name these after the real Compose types and methods so the code explains itself. Behaviour must not change.

Today invoke casts its first argument to g0_2 and passes it to checkNotNullParameter under the name "$this$LanlaRaButton". When the change flags masked with 17 equal 16 and the composer, cast to Y.q_2, reports H() as true, it calls V() to skip. Otherwise it draws the bill_splitting_share_invitation_link string through z3_2.b, using the 131070 default mask. Those names are unclear. From their role here, g0_2 is probably RowScope, Y.q_2 ComposerImpl, H() getSkipping() and V() skipToGroupEnd(). The project needs to confirm these match the real library signatures.

I only rename the scope type, the composer cast and the two method calls. The condition, the string resource, the z3_2.b arguments and the returned Unit stay exactly as they are. I leave z3_2 and u4.d_2 alone because I cannot pin them down with the same confidence. The same renaming has to be applied in the other button lambdas that share this pattern. A test should check that the label still renders when the flags differ from 16, and that nothing is drawn when the composer is skipping.